Several callbacks in the list screen begin by copying their parameter into a local variable of the same type and then use only that copy. In the operation state observer the incoming state is copied into newState, and in each of the confirm dialog listener's three callbacks the dialog is copied into confirmDialog. These copies add nothing, and they make a reader wonder whether the copy differs from the argument in some way. The callbacks should work directly with their parameters, with no change in behaviour, so the observer and dialog logic is easier to read and review.

In MyListFragment, operationListener.onChanged copies state into newState. It then reads newState.owner three times, once for owner, once for operation and once for toStart, and compares newState against operation.errorPromptNeeded and operation.success. If the state is errorPromptNeeded it calls cancel and returns before start. If the state is success it turns off edit mode and clears the playlist items. In every case except the error return it calls start on toStart. The dialogListener callbacks onDismiss, onNegativeButtonClicked and onPositiveButtonClicked each copy their argument into confirmDialog and call getTag on the copy. The copies have the same type as the parameter and are never reassigned, so nothing depends on them. The same pattern appears in PlaybackDialogListener, OperationObserver, DownloadPromptListener and ParentalControlsFragment, so I am cleaning them up together.

The fix is to delete each alias and use the parameter name: state in the observer, and baseDialogFragment or confirmDialogFragment in the dialog callbacks. I could instead rename the parameters to newState or confirmDialog and keep the body text unchanged. Keeping the parameter names avoids touching the method signatures, and it matches how the other listeners read once they are cleaned up. I am leaving the unused tag locals, the owner.owner.logState() call and the separate owner, operation and toStart reads of state.owner as they are. That keeps this purely a removal of aliases, and any further cleanup can be reviewed on its own.

The edge cases are only about preserving order. The equality checks must keep the same sequence, and the early return on errorPromptNeeded must still skip start. The remainder of onPositiveButtonClicked, which gathers selectedItems, is untouched. A test should pin these behaviours down. errorPromptNeeded should call cancel but not start. success should turn off edit mode, pass null and false to setPlaylistItems, and then start. Any other state should go straight to start.